The user-centre and login job tests cover only the happy paths. Nothing checks that the app refuses bad input or recovers from a dead session. Coverage is needed for four cases. An expired session token should drop the user back to the "请先登录" entry and clear the logged-in state. A nickname that is too short should be refused with the "不能小于4位" message, and the screen should stay open. A malformed ID-card number should be rejected and leave the user unverified. A wrong SMS code should keep login open and the user logged out. The shared tap helper should also not click controls that are disabled.

Today the tap helper in both test classes waits until AppHost.shown returns the view, then calls performClick on it. A click on a disabled view still goes through the helper without complaint. So a test could "tap" a save or confirm button the app had greyed out, and the outcome would depend on whatever the listener happened to do. For the refusal cases I want the app's validation to do the rejecting, not a button that is silently inert. I'll capture the view, assert isEnabled, then click. That keeps the helper in one place instead of checking enabled state at each call site. The same edit goes into LoginJobsTest, which carries its own copy of tap.

For the new tests I reuse the existing fixtures: signedIn, AppHost.launch, type, toasted and user(). The expired-session case is set up directly through UserManager with the login status forced true and a bogus token. It then asserts that the user centre shows "请先登录" and that getLoginStatus flips to false. The short-nickname test types "小王" and expects the "不能小于4位" toast. It also checks that NickNameActivity is not finishing and that the stored user still contains "球迷小王", so nothing was saved. The ID-card test fills name and code and passes an 18-character value ending in letters. It expects the exact "您输入的身份账号码不合法，请重新输入！" toast and checks that "is_verified":1 never appears.

The wrong-SMS test enters the mobile number and waits for vcView. It types "000000" and waits via typingTime. Then it taps and expects "验证码错误", with the activity still open and the user still logged out. One risk is that a button may now be disabled where tests used to click it anyway. If an existing test fails on the new enabled assertion, that probably reveals real app behaviour to look at rather than a reason to relax the helper.